The random event timer tests leave two behaviours unchecked. A player who leaves and rejoins partway through the cooldown should keep their progress: the first event should still land within the original window, not restart from zero. And when the chosen event throws, for example a nether event whose mob is disabled in mobs.yml, the timer should try again on the very next 200-tick round. It should not back off by 600 ticks or wait out a full cooldown. Both need to be pinned by tests so a regression in either shows up.

The timer test already covers the main path. Steve joins, and his first event comes somewhere between ticks 33010 and 39010. The second follows 33000 to 39000 ticks later. The timer sends no chat messages, and a last_event_0 entry ends up in his persistent data. The class comment says idle players, players under a roof and failed searches retry after 600 ticks. Nothing covers a quit in the middle of the cooldown or an event that throws. Whether the timer code handles these correctly needs a look. It depends on how the per-player counter is stored and how exceptions from an event are caught. Those parts may change alongside these tests.

For the quit case I'd rather extend the existing test than add a near-copy. First, 10000 ticks pass with no event. Then Steve quits and rejoins, and the search continues for up to 30000 more ticks. The first-event bound stays at 33010 to 39010 in absolute ticks. If the counter were reset on quit, the event would come later than that window allows. The messages assertion then has to expect "Steve joined the game" twice, because rejoining produces a second join line. The last_event_0 check applies to the new Player object, so the test reassigns steve after rejoining.

For the throwing event I need a reliable failure without touching plugin code. Disabling piglin_gladiator in mobs.yml through restartWith does this. Alex is then placed in the nether, where the event picker probably chooses the gladiator event. That event fails with a log line containing "no registered MedievalMob with key piglin_gladiator". Each iteration calls Host.swing so Alex counts as active and the idle rule doesn't interfere, then advances 200 ticks. Each time the count of matching log lines from the Recorder goes up, the test records the current tick.

The loop stops after three failures or 200 rounds, so it can't run forever. The first failure should fall between 33200 and 39200. That is the first-cooldown window shifted by the 200-tick sampling step, since the tick is read after server.tick(200). The second and third failures must come exactly 200 and 400 ticks after the first. That equality is the key check: it would catch a 600-tick retry and a full new cooldown alike. I'll also update the class comment to say that an event which throws is retried every round.